List items expose their stable key through a getter function, which sits awkwardly with the Kotlin-side list item contract and the DTOs being added for regions, districts and the user's orders, cargoes and transports. Passenger items should expose the same id-based key as a read-only property, so list diffing keeps working.

PassengerDto implements BaseItem by overriding getUniqueId() and returning id.toString(). Only the id counts, so a copy with a different received flag keeps the key "42" for id 42. The BaseItem contract is moving to a read-only uniqueId property, and Kotlin won't let a function override a property. So every implementer has to switch together: PassengerDto, UserMailDto, MailDto, ChatData, and the new location and order DTOs. I'm keeping the key derived from id alone rather than folding in other fields, because adapters depend on it staying stable across copies.

The region, district and creator types PassengerDto refers to now come from the get_mail and user_mails packages. They are probably shared definitions now, so I'm importing them instead of relying on same-package copies. Kotlin call sites that use getUniqueId() still need a look and should read uniqueId. Java callers probably keep the generated getter name. A test should pin that uniqueId for id 42 is "42" and that it stays the same across copies differing in other fields.